Opening the profile from the top avatar and then pressing back to return to the tabs does not work: the main screen fails to come back when it is shown again. Back from a screen that replaced the tabs should restore the main tabbed screen.

BaseFragment today only sets the action bar in onResume and does cleanup in onDestroy. Per the comment I am writing, the screens keep their inflated view and return it from onCreateView when shown again. When a screen is replaced, its view is torn down, but the pages of that screen stay attached to their pager. The cached view therefore probably still has a parent when it is handed back. Android refuses to add a view that already has a parent, so returning from the profile to FragMain breaks.

I detach the view in onDestroyView by removing it from its parent ViewGroup before calling super. This is one place that covers every screen, so I don't need per-fragment fixes or have to stop caching views. The safe casts cover a null view or parent. The test should open the profile from ivTopAvatar, press its ivBack, and assert that the container holds FragMain again. It should also check that the profile's delayed font override is still skipped when the screen is left early.